When the console switches to the patch manager after another tool, such as Computers and Networks, the patch list's first column can keep that tool's header, "Network Address", in place of "Patch ID". The User Manager's lists have the same problem. Each tool's table should head its first column with its own label whatever the previous tool left behind, and an already-displayed result pane should update the header when the label changes.

The console's shared properties carry "vconsole.defaultcolumnheader", and the console's default result pane names the table's first column from it. Today the patch tool sets "vconsole.iconstyle" and "vconsole.defaultcolumnwidth" in its start path but never sets the header, so whatever header the last tool wrote stays in place. There is also a second gap. The result pane only reacts to "vconsole.iconstyle" and the selection, so even if a tool writes a new header after the pane already shows the node, the table keeps the old text. So the patch tool should write its "ColPatch" string to the header property on start. The pane's property listener should handle the header key: when the table has columns, it sets the header value of the column at view position convertColumnIndexToView(0) from detailModel.getColumnName(0) and repaints the header. Using the view index keeps this correct if the user has moved columns, and the column-count guard covers nodes with no columns. For the user manager, each Content probably gets its own bundle key, null for lists without columns, and a method that writes it when the list opens.

The patch test should build the result pane before the tool starts, with "Network Address" already in the properties, just as the console would. It should then check on the event thread that the table's first column reads "Patch ID". The user manager test should set the stale header, open Groups, and expect "Group Name".